The coupon screen still reports its screen view through the old tracking.Analytics entry point, while the rest of the app is moving to the single analytics.Analytics helper. CupomActivity should log the "coupon issued" screen through that shared helper, so that screen tracking stays consistent across activities and fragments.

Right now CupomActivity's onCreate reads the "paraRestage" extra and then calls tracking.Analytics.trackScreen with the ga_cupom_emitido string before resolving the CupomFragment. The surrounding screens are being moved to analytics.Analytics.trackScreen. CupomFragment's onResume moves off tracking.Analytics.registrarTela, and PlantaGoogleMapsActivity moves off an unclearly named helper. To keep things uniform, I will import analytics.Analytics and call Analytics.trackScreen(this, getString(R.string.ga_cupom_emitido)) directly. I am not keeping the fully qualified old name, and I am not adding a local wrapper.

The screen label stays the same, so reports should line up with earlier data. Because the fragment also logs ga_cupom_emitido on resume, the screen probably gets counted twice. This change does not fix that, and it still needs a look. I should check that no other references to tracking.Analytics are left before that class can go. A test should confirm that opening CupomActivity records exactly the ga_cupom_emitido screen through the new helper.